In the matching games, the two reveal helpers have swapped names. A pair with equal tags counts as correct but runs the helper named for a wrong match. A pair with different tags counts as wrong but runs the one named for a correct match. The game plays correctly, but anyone reading or changing this code is misled, and the inline comments have to explain the mix-up. Please make the helper names match what each one does, in the word-match, sentence-match and matching-test screens alike. Nothing visible in any game should change.

In the word-match fragment, both click handlers compare pendingButtonA and pendingButtonB by tag. When the tags are equal, the handler locks input, calls animateWrongMatch and increments correctCount. That helper's reveal ends in animateRowsOut, which removes the pair and reads the pending buttons, so they must stay set until it finishes. When the tags differ, the handler calls animateCorrectMatch and increments wrongCount. Its javadoc already says it is used for a pair with different tags, and it leaves the buttons in place and clears only the selection. So the behaviour is right and only the names are inverted.

I could fix this by swapping the calls at each site or by swapping the method bodies. Either would flip what the game does, or churn a lot of code for no gain. Instead I rename the two methods so each name describes its body, and update every call site to the new name. Each branch still reaches the same body as before: the equal-tag branch still removes the pair, and the different-tag branch still leaves the buttons on the board. The javadoc on each method already describes its own body, so it stays accurate. The branch comment that explains the inversion gets rewritten to name the right helper. I leave the tag comparison itself alone, since this is a naming change.

The same inversion appears in SentenceMatchFragment, with animateCorrectMatch and animateWrongMatch, and in MatchingTestFragment, with animateCorrectReveal and animateWrongReveal. Each has two handlers calling them, so I apply the same rename there and fix the branch comments. I still need to search each class for any other reference to these private methods, so that no caller keeps the old meaning under the new name.

A test should pin the behaviour, not the names. Tapping a same-tag pair should raise correctCount by one and remove that pair once the animation ends. Tapping a different-tag pair should raise wrongCount by one, keep both buttons, clear the selection and turn input back on. Running these checks before and after the rename, in all three fragments, confirms that nothing observable changed.